The Mimo ad classes are hard to read because of unclear local names and magic numbers. In the native icon ad, the MMAdFeed field is called feedAd even though it is the loader that requests ads. The image-loading parameter is named btp. A redundant cast sits on a View lookup, and the container's layout parameters are passed as bare -1 and -2, with a comment needed to explain them. Tidy the naming and constants so the code says what it does. Runtime behaviour must stay exactly the same.

Today NativeIconAd keeps an MMAdFeed in a field named feedAd. In the load path it builds a new MMAdFeed with the activity and adId, calls onCreate, then calls load with the config and an IconLoadListener. That object requests ads; it is not an ad. The name feedAd reads like the MMFeedAd a callback would hand back, and the sibling classes use that name for the actual ad. So I am renaming the field to feedLoader, which says what it holds. I have to update every reference to it in this class. Any other use, such as a destroy path, still needs a look so nothing is left on the old name.

The rest is small cleanup with no change in behaviour. In loadImage, the parameter btp becomes bitmap, and it is still passed straight to Glide's load. findViewByName already returns a View, so the (View) cast on the close button lookup does nothing and can go. In doInit, the container is added with new ViewGroup.LayoutParams(-1, -2), and a comment explains the values. I am writing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the same values, so the comment can shrink to the part that still matters: the container stays hidden until doShow.

I am applying the same treatment to the neighbouring ad classes so the package reads consistently. In NativeBannerAd, the -1/-2 layout params become named constants, the misspelled iamge becomes streamerView, and an MMAdImage import is dropped. MimoSplashAd loses the inter* names and a needless Activity cast. LucencyNativeAd renames ids-as-views and calls its margins margins rather than padding. Each rename must cover every use in its file, or the build breaks. The compiler catches missed spots in locals and fields. It does not catch comments, so I will check those by hand.

None of this should change runtime behaviour. A useful check is that the icon ad still loads exactly one ad, and that its container is still added full-width, wrap-height, and hidden. The banner streamer animation should still start when that view exists. Existing behaviour tests, if any, should pass unchanged.